The New Zone dialog never preselects the fabric's default zoning policy, even after one is set in the Default Zoning Policy dialog. It also fails to find the selected fabric's children in the tree when the selected node's name has leading or trailing spaces. Users have to pick the policy by hand and can get an incomplete dialog. Both should just work.

In EccNewZone the default policy comes from DefaultZoningpolicy.ini, read under the selected node's section with the key "default". The stored value never turns up, so the key lookup is probably case-sensitive and the key is actually stored as "DEFAULT". The Default Zoning Policy dialog reads the same file with the same lowercase key, so it needs the same fix. EccZoningPolicy has the same kind of mismatch with "zonetype" versus "ZoneType". I could make EccINIWrapper case-insensitive instead. That would change how every caller behaves, so I'll fix the keys at each call. Other readers and writers of these files still need a look. If the key is missing, the lookup finds nothing and "(None)", which is always added first, stays selected.

Further down, each child's name is trimmed before comparing, but selected_node is not. A name with surrounding whitespace never matches. selected_node is already a String, so calling toString() on it does nothing. Trimming it makes the comparison symmetric. A test should store a DEFAULT key and check that it is preselected. It should also check that a node name with padding still matches its tree entry.